The programme guide's scroll effect, like the other suspend-lambda classes, implements the two-argument callable interface `s3.e_2` and its method `h`. It should instead implement the standard Kotlin two-argument function type, so coroutine launchers that expect that type accept it directly.

`GuideScrollEffect` extends `n3.i_2` and implements `s3.e_2`. Its override `h(scope, continuation)` calls `i` to create a fresh instance for the given continuation. It then calls `k(Unit)` on that instance to run the body, which scrolls the row list to the cursor row. The role of `s3.e_2` is unclear. It works as a private two-argument function type, so the class fits only callers that know that interface. I want the effect typed as `kotlin.jvm.functions.Function2<Object, Object, Object>`, with the entry point renamed to `invoke`. Then any code expecting a standard suspend block can take it.

The body stays exactly as it is: `i`, then `k(Unit)`. Only the interface and the method name change. The loaders and scroll effects in the channel package get the same treatment, and so do `g_2` and `ScrollEffect`. Any remaining caller of `h` on these classes probably still needs a look. I'll also check whether `s3.e_2` has users left.

A test should launch the effect through the standard function type and check that the list scrolls to the cursor row.